In the channel profile screen tests, each test repeats the same steps to reach a profile. It logs in, takes a channel row from the forum tab, taps its header and grabs the next activity. The duplication hides what each test is actually checking and has to be fixed in several places whenever the route to the profile changes. The tests should state only which channel row's profile they need.

Today both theProfileShowsTheChannelItsMembersAndScorePageAndAMemberQuits and aNonMemberHasNoQuitButton open with the same four steps. They call login(), call ZuixinhuatiActivityTest.channel(i) with row 1 or row 0, click R.id.qunRelativeLayout on that channel, and call next(channel) to get the profile. Only the row index differs. I'll move this into a private helper, profile(int i), that does those steps and returns the profile activity. The other test classes are being tidied the same way, for example with a like helper for the topic tests, so a small private method fits better here than a shared base-class utility.

I'm storing the channel activity in a field rather than a local. That way a test can still reach it after calling profile(i) without doing the navigation again. The member-quit test probably does this to check the channel once the user leaves, and that needs a look when I move the code.

The assertions themselves stay the same. The tests should still show "跑步爱好者" for row 1 and "摄影交流" for row 0. They should also still show that jiarupindaoTextView is GONE for a non-member.